The round-end tally reads per-player data from a set of team maps that the rest of the plugin no longer fills or keeps. The lobby now records joining players, ranks and team membership in other maps, so at round end the red side's kill totals, the captain tie-break rank and the captain's stat card read from stale or empty maps. That gives wrong totals, wrong winners and null values in chat. The tally, tie-break, captain summary and bonus payout should read the same maps the lobby writes, and a round should run out and store cleanly.

At round end the counting code sums each team's kills. Team one comes from savedKillCounts and team two from savedKillCounts2. It builds the two comparators and sorted TreeMaps from those maps and takes the top name on each side. On equal top scores it breaks the tie by rank, using rankA for the blue side and rankB for the red side. When the captain is in savedKillCounts2, it prints a stat card and later folds silver and bronze counts back into savedKillCounts2 in three places. The blue captain's card reads kills from blueKills and wins from blueWins.

The lobby and the shared data class are being reworked. The lobby now checks membership against rankA and blueTeam rather than the old point-stat maps, and it seeds savedKillCounts and related maps for a joining player. The blue-prefixed maps are going away: blueKills, blueWins, rankB, blueRoster, blueShots, blueSteals, bluePasses and blueDeaths. If the round-end code keeps pointing at the old maps, it will not compile. Where an old map has a surviving counterpart, it would also read data nobody writes. So the real fault is that two parts of the plugin disagree about where a player's round data lives. The fix is to make the round-end code read the maps the lobby writes.

I map the names one to one. savedKillCounts2 becomes savedBlueKills everywhere: in the team-two sum, the red comparator, the sorted red scores, the top red score lookup, the captain check and all six silver and bronze fold-backs. rankB becomes blueTeam in the tie-break and in the red captain's rank line, which fits the lobby now using blueTeam as its membership and rank map. On the blue captain's card, blueKills and blueWins are replaced by saves and savedStreaks. Those are probably the maps that now carry that data, but that still needs a look against whoever writes them. The names themselves are unclear. A map named for blue feeds the red comparator and red totals, and I leave the naming alone rather than rename across the project in the same step. An alternative the code suggests is to keep the old maps and mirror writes into both. That would double the bookkeeping and leave two sources to drift apart again, so I remove rather than alias.

Edge cases are mostly unchanged. The silver and bronze fold-backs call get on savedBlueKills and add to the result. That still assumes the player already has an entry, so I should confirm the lobby seeds savedBlueKills for red players the way it seeds savedKillCounts. In the tie-break, topRedName or topBlueName can be null. containsKey on a HashMap with a null key just returns false, so the rank defaults stand.

Other places need a look as well. Every remaining reference to the removed maps, including savedKillCounts2, has to move, or the build fails. Signs.rankPlayerForRed and rebuildRanks probably touch the rank maps and need checking against blueTeam.

The test should drive a full round with one player per team, through team formation and the start roster. The roster must not contain "null place". The round clock must drain food. Then the start time is pushed back past the round length, and the test checks that "Round draw!" reaches Bob and "Round time left!" reaches Eve. Both players must end up back in the lobby world. That pins down that the even-team tally, tie-break and stat storage all run without null lookups.